The test Javadoc comments in the editor slots tests start with bare codes such as "J1:", "J2:", "J20:" and "J21:". These labels point to a numbering scheme that a reader of the test file has no way to look up, so they add noise and no meaning. Each comment should just describe in plain words what the test checks: the lobby and new level, saving, loading, renaming and deleting slots, playing an editor level, export and import, and the 9 key. The wording should otherwise stay the same.

Each test in this class carries a one-line Javadoc that opens with one or two references like "J1:" or "J20:" and then a short sentence. Some comments hold two of them, for example "J20: pause, save... J3: load it back", and "J6: export... J5: import...". The tests are lobbyAndNewLevel, saveLoadRenameDeleteSlots, playEditorLevelToItsEnd, exportAndImportBack, legacyAndInvalidImport and nineKeyOpensMatchInEditor. Their prose already says what each test covers, so the codes tell a reader nothing they can act on.

My plan is to drop each code and capitalize the first word that follows it: "The lobby...", "Pause...", "Load it back...", "An editor level...", "Export...", "Import...", "A legacy...", "The 9 key...". I keep the rest of every sentence word for word, including "mode 3", "mode 4" and "speed 1", because those are real claims about behaviour. I considered two alternatives. Keeping the codes with a legend elsewhere would still tie the comments to an outside list. Turning them into @see tags has the same problem. Plain prose keeps each comment self-contained.

Nothing executable changes here. Method names, annotations and bodies stay as they are, so no new test is needed, and the existing tests should simply still pass. Other test files in the project probably use the same "J<n>:" style. I still need to check those and apply the same treatment there so the convention is gone everywhere, not just in this class.